Several Robolectric test classes each carry the same setup code that uses reflection to null out the record database helper's singleton and then reseed the default categories. The copies can drift apart. Each test should get a fresh, seeded database from one shared place.

Today ClassifyManagerActivityTest, ExpenseGridFragmentTest and RecordAddActivityTest each have a @Before method that does the same four steps. It reflects on RecordDatabaseHelper's private static "instance" field, makes it accessible, sets it to null, and calls RecordUtils.initDefaultData on the Robolectric application. The helper is a process-wide singleton, so without this reset every test would share one record.db. The seeding mirrors what MainActivity does at start. Copying this reflection into each class means a rename of the field, or a change in how seeding works, has to be fixed in several places.

I'll pull the steps into a public static freshRecordDatabase in RecordAddActivityTest. I'll merge the two existing comments into its doc comment and call it from each @Before. A separate test-utility class would be cleaner, but putting the method on the class that already owns the logic keeps the change small. ExpenseGridFragmentTest lives in another package, so it needs an import of RecordAddActivityTest. In the other two callers the now-unused imports of Field and RecordDatabaseHelper go away.

Behaviour should not change, so the existing tests are the check. ExpenseGridFragmentTest's setup still saves its records after the reset.